The watch list code uses names that don't say what things are. The field holding the stock-search fragment is called `wo`. The `SymbolData` parameter of the gesture handler is called `start`, which reads like a start position when it is actually the symbol the user touched. Anyone reading the gesture handling or the find-stock flow has to trace usages to work out what these values mean. I want these names to describe their roles, with no change in behaviour, to match a wider tidy-up of similarly cryptic names elsewhere in the app.

Today `WatchList` keeps a `FindStock` instance in a protected field named `wo`. `findStock()` creates it lazily. The first time through, it sets the fragment's context and turns on `fullMode`. Every call then adds it to the fragment transaction under this fragment's id, with the back-stack name "Tmp_Find". In `onGesture`, the `SymbolData` argument is called `start`. It is stored in `current`, used for the popup menu's first title via `$Sh_Name`, passed as an ISIN extra in the "symbolSelected" and "symbolNews" broadcasts, and handed to `sendRemoveStock` on a right fling. Nothing about it is a "start"; it is simply the symbol the gesture landed on.

Neither name is wrong in behaviour, only in meaning. Other parts of the codebase are getting the same treatment: argN parameters become parent/position/event, a misspelled bundle variable is fixed, a column-array parameter that said "old" now says "new", and an ISIN-named string that really holds the Reuters code is renamed. I am bringing this file in line with that.

For the parameter I choose `symbol`. It matches what the value is and reads naturally in every use. `onGesture` is an override of the `RSet` callback interface, so renaming the parameter doesn't affect the signature or any caller. I don't rename `current`, because it is a separate field with its own meaning and other methods in the class probably read it. For the field I choose `findStockFrag` rather than reusing the type name, because the suffix makes clear it is the fragment instance being cached and re-added.

The one real risk is the field rename. `wo` is protected, and `WatchList` has subclasses such as `MarketStats` and `WatchOne`, so any of them, or other classes in the same package, could refer to `wo` directly. Before settling this I need to search the project for other references and update them. Otherwise the build breaks. Nothing gets persisted or serialized under this name as far as this class goes, though whether any code reaches the field by reflection is worth a quick check.

Behaviour must stay identical, so there is no new logic to test. What a check should confirm is that the project compiles, that repeated find-stock requests still reuse one cached fragment (configured once with `fullMode` true), and that double-tap, news and fling-right gestures still act on the touched symbol: the popup titled with its name, the broadcasts carrying its ISIN, and removal sent for that symbol.